The click debounce window is hard-coded in many activities, and the values disagree: some screens use 1000 ms, others 300 ms. This history screen's tab and row clicks should use one app-wide debounce interval, so that tap behaviour is the same everywhere and can be tuned in one place.

Today this activity guards two handlers with the literal 1000: the tab/back click handler and onItemClick, which opens HasChangeBeanInfoActivity. Both read and write the same lastClickTime, so a tap in one handler within the window blocks the other. The real problem is the repeated literal. The same idea appears as 1000, 1000L and 300L across many activities, so nobody can change the timing consistently. I will compare against a single shared MIN_CLICK_DELAY_TIME, probably declared next to lastClickTime in the common base activity. Where it is defined and what value it holds still needs a look.

I keep the >= comparisons and the shared lastClickTime exactly as they are, so only the interval changes. If the constant is not 1000, the "1000 ms debounce" comment becomes wrong and needs updating. Screens that used 300L will change timing if the shared value differs, so I accept that as part of the unification. A test should pin three things: a second click inside the window is ignored, a click exactly at the boundary is accepted, and a row click followed quickly by a tab click drops the tab click.